This dispatcher no longer fits the rest of the app. Pending purchases are moving to the billing library's own Purchase object instead of our PurchaseRecord wrapper. Several shared helpers are also being merged or renamed, including the text checks, the SVG size builder and the request call. The starter and saver callbacks, the game-over dialog and the lecture-text path need to follow suit. The goal is for the app to build again and behave as before.

In TypedRunnable, cases 6 and 20 take the pendingRecord held by an ActionStarter or ActionSaver and cast it to PurchaseRecord before calling process. ActionSaver.acknowledgePurchase is switching to take com.android.billingclient.api.Purchase and to read getProducts and getOrderId. PurchaseFlow now collects Purchase objects from its list and calls isAcknowledged on them. Because pendingRecord is held as an Object, the old cast would still compile, but it would fail at runtime once a real Purchase is stored there. So both casts change to the library type. I use the fully qualified name rather than an import, which matches how ActionSaver and PurchaseFlow write it. ActionStarter.process probably needs the same signature change, and I still need to check that.

The game-over dialog in the slide-in panel builds its back SVG with AppUtils.size(200, 200). DispatchHolder builds the same dialog and is moving from makeSize to buildSvgRect. I point this call at buildSvgRect too, so both dialogs share one helper with the same 200 by 200 box. Case 22 guards the readText call with TextChecks.accepts(""). ChatRequestBuilder now takes its blank check from ListShuffler, and I switch this call to ListShuffler.isEmpty. That call always gets an empty string. I still need to confirm that isEmpty("") gives the same result accepts("") gave, because a flipped answer would change whether controller.readText runs at all.

Tests should cover three things. Cases 6 and 20 must hand a stored Purchase to process without a cast failure. The game-over dialog must still render its SVG back view. Case 22 must still pass the same text to StringTask as before.